In SBWebDAVClient, the error code for a protected or inherited ACE has the same numeric value as the precondition-failed error. Callers that compare error codes cannot tell the two failures apart. Each error needs its own distinct code so callers can react correctly.

The byte error constants in SBWebDAVClient count up from earlier values through FILESIZE at 5, OFFSET_TOO_LARGE at 6 and PRECONDITION_FAILED at 7. SB_WEBDAV_CLIENT_ERROR_PROTECTED_OR_INHERITED_ACE is also set to 7. It looks like a copy-paste slip. Any comparison or switch on the returned error byte treats an ACE conflict as a precondition failure, or the reverse. A switch with both constants as case labels would not compile at all. I am giving the ACE constant the next value in the sequence, 8.

Before settling on 8, I need to check that no other constant in the class already uses it. The rest of the list is not in front of me, and the status-code constants stored as signed bytes, such as -49 and -52, sit in the same byte space. The places that return or switch on these codes also need a look, to confirm that the ACE path really uses this constant. Anyone who compared against the literal 7 for the ACE case would break with this change. A test should assert that all of the error constants are pairwise distinct, and that an ACE failure reports the ACE code rather than the precondition code.